The booking dashboard pager has several rough edges. Addresses run the street name straight into the suburb with no separator. The visit, accept, on-my-way, unable-to-start and finish-job buttons share one background, so pressing one can visibly change the others. Opening the details of a booking that has no multiple-days data, or no cloned service ids, can crash the screen. When accepting a booking fails in some paths, the progress spinner never goes away and the Accept button does not come back. In those cases the user gets no feedback and cannot retry. Each of these should behave correctly.

The address is built by string concatenation in two branches, one with a unit/lot number and one without. Both append `getStreet_address()` and then `getSuburb()` directly, so "Main St" and "Richmond" come out as "Main StRichmond". The fix is to put ", " between street address and suburb in both branches, so they format the same. The leading-comma cleanup with `replaceFirst` only touches the start of the string and is unaffected.

For the button backgrounds, `Utils.setBackgroundColor(color)` returns a `StateListDrawable`, and one instance is set on `tvVisit`, `llPbAccept`, `tv_on_my_way`, `tv_unable_to_start` and `ll_finish_job`. A drawable carries its own state and bounds and has a single callback view. Sharing it means a press on one view can repaint another, and the last view to set it owns the invalidation. Calling `mutate()` would not help here, because the problem is one object used by several views, not one constant state. I'll keep the existing instance for `tvVisit` and call the utility again for each of the other four, so every view gets its own drawable. This probably assumes the utility builds a fresh drawable on each call, and I should check that it does not return a cached one.

In the terms/description block, `new ArrayList<>(getBookingMultipleDays().getBookingServiceIdsWithClones())` throws when `getBookingMultipleDays()` is null. The ArrayList copy constructor also throws when the list itself is null. I'll guard both with a ternary and fall back to an empty list. The existing `isEmpty()` check then skips the loop, and the rest of the text still renders. I'm writing the generic type explicitly on both arms of the ternary so the types line up cleanly.

The accept flow is the larger part. On a background thread it checks the server response through several nested conditions. The failure branches I can see hide the progress view and show the accept text. But several of the enclosing `if`s have no `else` at all, so in those cases the thread just ends with `ll_pb_accept` visible and `tv_accept` gone. I'll add a small private helper that restores the button on the UI thread through `MainApplication.sLastActivity.runOnUiThread` and then calls `MsgWrapper.MsgWrongFromServer()`. It gets called from the three missing `else` branches. A helper is better than copying the runnable three times, and it matches the visibility pair the existing failure handling already uses. I'm passing `ll_pb_accept` as a `ViewGroup` so the helper does not depend on the exact layout type.

Edge cases. If `sLastActivity` is null, no UI update is possible, but the message call still runs; I need to check that `MsgWrongFromServer` itself copes with that. I should also make sure none of the new `else` branches falls on a path that already shows the error message, so the user never sees it twice. The branch next to the one that already calls `MsgWrongFromServer` is a different arm, so that looks fine. I should also read the exact conditions on those outer `if`s to be sure each new `else` really is a failure case and not a legitimate no-op.

Tests should cover the following. A booking with and without a unit number shows a comma between street and suburb. A booking with a null multiple-days object, or a null clone list, opens without crashing. Pressing one action button leaves the others' pressed state alone. Each failing accept response brings the Accept button back, hides the spinner and shows the error.